The paid-activation command inbox factory still declares its dependencies and its own type against an unclear interface, d_2 from md. Its null check goes through an equally unclear helper, a.a_2.f. The neighbouring analytics factories are being moved onto the standard dagger.internal Provider and Factory types. If this one is left behind, the generated graph mixes two provider contracts and becomes harder to read and wire. It should match the others: depend on Dagger's own provider type, present itself as a Dagger factory, and use Dagger's documented not-null-from-provides check.

Today PaidActivationBindingsModule_ProvidePaidActivationCommandInboxFactory implements d_2. It keeps three raw d_2 fields, for the DAO, the Gson and the upload gate, and takes them in both its private constructor and the static create method. The static providePaidActivationCommandInbox delegates to PaidActivationBindingsModule.INSTANCE and then passes the result to a.a_2.f before returning it. Those names do not say what contract they stand for. The sibling factories, such as the legacy migration, the flow and the outbox owner, are being moved to dagger.internal.Provider for inputs and dagger.internal.Factory for the class itself, so this file needs the same treatment to stay consistent.

I am swapping the import to dagger.internal.Provider, changing the three fields and both parameter lists to Provider, and having the class implement dagger.internal.Factory. I keep them raw, with no type arguments, as the other paid-activation factories do. Adding generics here alone would be inconsistent, and it could expose type mismatches elsewhere that still need a look. I replace the null check with Preconditions.checkNotNullFromProvides. I assume a.a_2.f does the same job, but that is an inference. The delegation to the module and the positional order of the create arguments stay as they are.

Callers that hand d_2 instances to create probably need to pass Dagger Providers instead, so the component wiring needs checking. A test should build the factory through create with stub providers and confirm that providePaidActivationCommandInbox returns the module's inbox. It should also confirm that a null result from the module fails loudly instead of being returned.